The customer address list screen can crash when the address request finishes after the user has left the screen. The response callback still reaches for the view binding and the activity. Late responses should be ignored quietly once the fragment is gone, and the same should hold for the other screens that load data this way.

In CustomerAddressListFragment the address call is enqueued with a Retrofit Callback. When the request completes, onResponse touches mBinder.progressBarCommonList and getActivity(). Nothing checks whether the fragment is still attached at that point. The existing comment admits this: only the catch in onFailure protects that path, and onResponse has no guard of its own. If the user backs out while the request is in flight, the callback runs against a detached fragment and can fail. I will add a single early return on !isAdded() at the top of onResponse. I prefer this to wrapping the body in try/catch, because it stops the work before any view is touched and it reads as one clear rule. I will also update the comment to say this.

Cancelling the call in onDestroyView would be another route, but that means keeping a reference to each call. The guard is smaller, and the same line can go into PartialPaymentInvoiceFragment's callbacks and probably into other fragments with the same pattern. One edge case: when onResponse returns early, the progress bar is never hidden. That doesn't matter, because the view is gone. I should check whether onFailure needs the same guard or whether its catch is enough. A test should finish the request after the fragment is detached and assert that nothing crashes.